Intents has gathered many alias methods that do the same thing under different names, such as openFeedback, startEditFeedbackActivity, openChallengeList and launchByWeb. Callers across the app pick different aliases for the same screen. We want one name per screen, so navigation is easier to find, read and maintain.

Intents holds thin wrappers that only forward to one real method. viewUri, openActionUri, launchDeepLink and launchByWeb all call openUri. openMainApp and goToBeautyCircleHome call openMain. goToYmkHome calls openLauncher, and the old openPost overload calls openPostDetail. The feedback screen is reached through openFeedback in this deep-link handler and through startEditFeedbackActivity in UserProfileActivity, and the challenge list through openChallengeList. I keep the canonical methods and delete the aliases. I do not keep deprecated forwarders, because every caller is inside the app and can be moved in the same pass.

In DeepLinkActivity the feedback host branch now calls startFeedbackActivity, with the same 0 and EditFeedbackActivity.getFeedbackConfig() arguments. The challenge branch calls startChallengeActivity with the same list URL and null arguments. Other callers need the same renames, for example openUri, openMain, openLauncher, openUserProfile and openPostDetail. I still need to search for any alias left unused or still called. Compiling is the main check. A smoke test should confirm that the feedback and challenge deep links still open the same screens.